One opcode branch in MultiTaskRunnable4 casts the second element of its payload pair to DispatchRequest. The value placed there is actually an ExoPlayer media period identifier. This makes the dispatch fail with a cast error at runtime. The branch should accept the type that callers really pass, so the dispatch goes through.

In this opcode branch, the runnable takes the holder's value as a ConfigHolder and reads a Pair from payload. It pulls an Int target id from the first slot and casts the second slot to DispatchRequest before calling DispatchTarget.dispatch with the id, that value and arg. The producers of this payload probably put a MediaPeriodId in the second slot, so the cast throws a ClassCastException before dispatch is ever reached. The simplest fix is to cast to MediaSource.MediaPeriodId and import it. Changing the callers to wrap the id in a DispatchRequest would touch more code and would break whatever already expects the raw id.

DispatchTarget.dispatch also has to accept a MediaPeriodId in its second parameter. That signature probably changes in the same step, and its other callers still need checking. A null second element would still fail the non-null cast. A test should build this opcode with a Pair of an Int and a MediaPeriodId, then verify that dispatch receives the same id, period id and arg.